Presenters reach the screen that hosts them through a mix of accessors: `getActivity()`, `getUi()` and `getUI()`. Which one a presenter uses is arbitrary, and that makes the code hard to read and to change. The werewolf entry presenter is a clear case. It also registers a bare message id on its screen so the join-game reply gets through, which spreads the screen's message wiring into the presenter.

I want every presenter to use one consistent way to reach its host. The screen itself should own how it listens for the join result. Nothing visible to users should change.

In `WerewolfEntryPresenter` the host is reached two ways. `getActivity()` is used to open `WerewolfRankUI`, inflate `dialog_chat_room_enter_pwd`, convert 252 dp for the dialog width, build the `AlertDialogEx`, and show the soft keyboard. `getUi()` is used when the OK button is pressed: it is cast to `BaseActivity` for `WerewolfManager.joinGame`, and it calls `registerMessages(40290001)` right after the join request. These accessors all point at the same `WerewolfEntryUI` host. Other presenters mix `getUI()`, `getUi()` and `getActivity()` in the same way, and they are being moved in this same effort.

I am routing all of these calls through `getContainer()`. That lets the presenter base class expose a single accessor, instead of keeping aliases that each presenter picks from by habit. `getContainer()` is passed straight to `LayoutInflater.from`, `ViewHelper.dp2px`, the dialog builder and `showSoftInput`, so it has to be usable as a `Context`. That probably holds because the host here is an activity, but I still need to confirm what the base class returns. The `(BaseActivity)` cast for `joinGame` stays.

I don't want the presenter to know the raw id 40290001. The screen gets a named `registerJoinResult()` and keeps that registration detail inside itself. `WerewolfEntryUI` has to gain that method, and any remaining callers of the old accessors need a look.

The ordering matters. The registration must still run after `joinGame` is issued and before the dialog is dismissed, so the reply is not missed.

A test should check three things. Tapping OK sends the join request with mode 2, the room id and the typed password. The host then receives the join reply. The dialog closes afterwards. The rank list should still open with the same type and the trailing 1.